The route simulation screen's view setup calls chained methods through unclear one-letter names (`c()`, `a(...)`, `b().a()`) that do not read as the reactive, view-pager and support action bar APIs they are meant to be. The viewport, page-change and touch wiring should use the proper named calls, so the code is readable and matches the libraries it depends on.

Today `onViewCreated` binds views and pipes `ViewUtils.visibleRects(view)` through `.c()`, then `.c(RouteSimulationFragment::isNonEmpty)`, then `.a(Schedulers.c())`, and finally `.c(this::publishViewport)`. The surrounding comment says empty rectangles are never published, so the intent is probably to drop repeated rects, filter empty ones, run on a background scheduler and subscribe. I plan to express that with `distinctUntilChanged()`, `subscribeOn(Schedulers.io())` and `subscribe(this::publishViewport)`. The toolbar code should fetch the bar with `getSupportActionBar()` instead of `activity.b().a()`. Further down, `maneuverViewPager.a(...)` should become `addOnPageChangeListener`, and the touch stream should come from `touchEvents()` and end in `subscribe(this::onUserTouch)`.

I keep this to calls whose meaning is clear from context. The `isNonEmpty` step, `.a(mainScheduler())` and the `supActionBar.a(...)` calls stay as they are and still need a look. I still need to confirm that `touchEvents()` exists on the base class in place of `observeTouches()`, since other fragments are being given readable names in the same pass. A test should pin down that identical consecutive rects and zero-sized rects do not reach `publishViewport`. It should also check that page changes and touches still arrive at their handlers.